The block/unblock toggle on a user profile calls `toggleVolatile()`, a name that says nothing about flipping the user's blacklist state. The same method has several aliases. Callers should use the one clearly named method, and the misleading alias should be retired so readers aren't confused.

In `BlockConfirmListener.onClick`, I check `isInBlackList()` to decide between `unblockUser` and `blockUser`. I then call `toggleVolatile()` on the profile and refresh the button from the new `isInBlackList()` value. In `UserProfile`, `toggleVolatile`, `toggleBlocked` and `toggleBlackListed` all just forward to `toggleInBlackList()`. "Volatile" is the odd one out, since it doesn't describe the state being flipped. I'll switch to `toggleBlocked`, which pairs with `isBlocked()`, and delete `toggleVolatile` so it can't come back. `toggleBlackListed` could also serve, but `toggleBlocked` matches the blockUser/unblockUser wording. I'll leave the other aliases alone for now.

Behaviour mustn't change. The request is still chosen before the toggle, and the comment explaining that ordering needs to name the new method. Deleting the alias means every caller has to move too: `ChatsListActivity`, `CommentsActivity` and `ChatFragment` also call it. A compile is the real check, and a test should show that one confirm sends the right request and flips `isInBlackList()` exactly once.